Several view-building spots pass raw integers for layout gravity and accessibility importance, such as 8388661 and 2. Readers have to decode them or lean on comments that explain them. The wanted outcome is the same behaviour, written with the named Android constants so the intent is clear where it is used.

In VodLoopingAlternatifKt the overlay view is marked with setImportantForAccessibility(2). Its FrameLayout.LayoutParams uses wrap-content on both axes with gravity 8388661. Then it gets a top margin and an end margin. 8388661 is Gravity.TOP | Gravity.END, and that is why those two margins make sense. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. I'll write both as the framework constants. For the gravity I'll use the OR of TOP and END, not a single combined constant, because it reads the same way the margins do. That means adding the android.view.Gravity import. The wrap-content -2 values stay as they are, since this pass is about gravity and accessibility only.

The same cleanup applies to the other call sites: 8388693, 17 and 81 for gravity, and the bare 2 for accessibility. Comments that only existed to decode a number get trimmed or reworded. The constants compile to the same integers, so behaviour should not change. A test only needs to confirm that the view still has top|end gravity with its margins and is excluded from accessibility.